The DAEnetIP3 burner talks to the board over TCP, but the connections it opens for a command or a version check are never closed. Each one stays open until garbage collection gets to it. This happens when the board answers and also when it gives no answer, for example because the password is wrong. A long burn session therefore keeps adding sockets on both the PC and the board. Every command's connection should be closed once the command finishes, whatever the outcome, and the TCP board tests should fail if any connection is left open.

In DAEnetIP3, SendCommand and IsDeviceAvailable each create a new Socket inside a plain try block and never close it. No path closes it: not a normal return, not a timeout after the 5000 ms SoTimeout, and not an exception. I plan to open both sockets in try-with-resources, which closes them on every exit. Other places that open sockets probably need the same look. The TcpBoardBurnTest tests currently check only version strings and received bytes, so a leaked socket goes unnoticed. I want the tests to check for leaks directly.

The burner calls new Socket directly, so I cannot inject a counting factory without reshaping the device code. Instead I count the process's own socket descriptors. I list /proc/self/fd and count the entries whose link target starts with "socket:". This ties the test to Linux, and I accept that. The fake board runs in the same JVM, so the count covers both ends of each connection. The board's end closes on its own thread after the burner's end does, so a single immediate count would be flaky. I poll up to 20 times, 100 ms apart, until the count falls to the baseline, and then compare. A descriptor can vanish between listing and readSymbolicLink, so a failed read counts as not a socket.

The burn test takes its baseline before the first check. At the end it expects the count to return to that baseline after the check, the burn and the second check. The listening sockets already exist at that point, so they are part of the baseline. In the wrong-password case I take the baseline after switching the fields back to password mode, so the cleartext check that comes earlier does not affect it. That case pins down the no-answer path, which is exactly the path a plain close at the end of the try would miss. The assertion messages say which expectation failed.